Editing the interests section of one's own profile has no test coverage. When a user opens the interests editor, the likes they already saved should appear filled in. After they add a new one and confirm with "完成", the saved profile should keep both the old and the new likes, and the info page should show the new entry. Without a test, a regression that drops existing interests or fails to refresh the page could ship unnoticed.

The existing edit tests cover other sections, for example a work entry whose update is checked for "Acme Labs" through lastUpdate(). Interests work differently. They are stored as a personal_info map on the user in the fake api. The editor probably pre-fills each field from that map and writes a whole map back. The likely failures are that existing keys get overwritten or dropped when only one field changes, or that the info page does not re-render afterwards. So I want one test that seeds personal_info with an interest of "Kites" for user 1001 and opens the own info page. It then finds the edit buttons by R.id.section_edit. The interests button is the third one, after base info and schools and before work. I'll note that order in a comment because the index is fragile.

The test should pin down four things. The interest_text field shows "Kites". Setting book_text to "Moby Dick" and tapping "完成" stores book in the map. The interest survives in the same map. The info page's texts then include "Moby Dick". I'll also capture screenshots of the edit screen and the refreshed page for visual review.